Bosses in levels 10 to 80 can be knocked out by a single shot, which skips the whole fight. A shot should count as one of the boss's hits instead. It should follow the same rules as a stomp, with the flash in between, and the boss should only be defeated once its hits run out.

The method that meets the player and shots with an enemy each frame knocks out whatever a shot touches. `BossKind` builds on `LevelExit` and only sets `stopped` in its constructor, so it probably falls into the ordinary knock-out path. I also expect the meeting code to already treat an enemy that cannot be knocked out as taking the shot as a hit, and `enabled` is probably the flag it checks for that. Setting `enabled = false` in the `BossKind` constructor reuses that path. It seems better than adding a boss-specific branch to the meeting method. I still need to check what else reads `enabled` on a `LevelExit`, so that clearing it does not also stop the boss from acting or from ending the level. I will update both doc comments to describe shots.

A test should fire at a woken boss in level 20. One shot should lower `stateCounter` by exactly one, and the boss should stay `airborne`, not `stunned`, with a non-sensor fixture and no score. A second shot during the flash should not count. Once `stateCounter` is 1, a shot should stun the boss, then remove it, award at least 7000 points, and unlock the next world.